The checkstore screens look up layouts, drawables and view IDs through a hand-maintained wrapper class instead of the Android-generated R class. This is indirect, drifts from the actual resources, and hides mistakes. Every checkstore screen should reference its resources directly through the module's generated R.

TimerScreenActivity currently imports CheckStoreResource and inflates its content through CheckStoreResource.Layout.checkstore_activity_timer_screen. The same wrapper shows up across the module's other activities, fragments and adapters, under nested groups such as Layout, Drawable2 and ResourceIds. That indirection gives nothing that com.jalvito.checkstore.R does not already provide, and it is one more place to keep in sync whenever a resource is added or renamed. I'm not going to keep the wrapper and change what it points to, since callers would still go through the extra layer. Instead I reference R.layout, R.drawable and R.id at every call site.

In this file the change is the import plus the setContentView argument. The layout name stays the same, so ButterKnife binding and the component injection are unaffected. The other screens need the same swap, and Drawable2 maps to R.drawable and ResourceIds to R.id. Whether CheckStoreResource has any remaining users, and can be deleted, still needs a check. The check worth pinning down is that the module compiles and that each screen inflates its intended layout.